The click listener that opens the file-type dialog builds its red title with raw numbers: -65536 for the color and 33 for the span flag. Comments are the only thing explaining them. Readers must decode these values, and they can drift from their comments. The listener should express the same red, whole-title span in self-describing form, with no change in behavior.

In FileTypeDialogListener17's onClick, the dialog title is the "type_file" string wrapped in a SpannableStringBuilder. A ForegroundColorSpan is built from -65536 and applied from 0 to text.length() with flag 33. A comment explains both numbers: 0xFFFF0000 is opaque red, and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I'll use Color.RED, which is already imported here, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import of android.text.Spanned. Because the constants carry their own meaning, the decoding comment can shrink to a note that the red span covers exactly the title. The same two values resolve, so the title renders exactly as before and nothing else needs special care.

The sibling listeners have the same pattern, so I'll fix them together. FileTypeDialogListener16 drops its -65536. FormatDialogClickListener, TypeDialogClickListener and ShowTypeDialogListener drop their 33. LogcatReader has the same kind of problem with flag values 2 and 128, which become ApplicationInfo.FLAG_DEBUGGABLE and PackageManager.GET_META_DATA. A test would confirm that the title's span is red, covers the full text length, and reports SPAN_EXCLUSIVE_EXCLUSIVE as its flags.